The fate conversation helpers (the first-message summary, turning an incoming IM fate message into a list row, building the row list from stored conversations, and the content preview and own-edge checks) are loose top-level functions, and some have names that don't match what the fate view models expect to call. The fate page and conversation screens need one utility holder with the expected names, reachable from both Kotlin and Java. The rows should come out exactly as today, so the sender's name and letter text appear in the fate list.

Today the file declares `firstMessageSummary`, `toConversationItem`, `buildConversationList`, `contentPreview` and `isOwnEdgeMessage` as top-level functions. The two builders construct `FateConversationModel` with named arguments: userId from logId, otherUserId, avatar, nickname, message from `contentPreview` or `firstMessageSummary`, memberType from the vip type, unreadCount (fixed at 1 for an incoming IM message, `repository.getUnreadCount` for stored ones), and fateTag (from `isOwnEdgeMessage` or `edgeFlag == 1`). The callers probably expect these helpers grouped under a single name and called `createFromImMessage` and `toConversationList`, so the current shape doesn't line up.

I'll put everything in one `object FateMessageUtils`, rename the two builders, and leave their bodies' logic alone. An object gives Java one fixed entry point, through `INSTANCE`. The other choice, `@file:JvmName` on the top-level functions, would still leave Kotlin callers importing free functions and wouldn't give the grouping they probably want. I'm also switching the model construction to positional arguments. Named arguments only work when the constructor's parameter names are visible to Kotlin, and `FateConversationModel` is probably declared in a way that doesn't guarantee that. The catch is that the order must now exactly match the constructor's declaration: userId, otherUserId, avatar, nickname, message, memberType, unreadCount, fateTag. I need to check that against the class before I trust it, because swapping two String slots would compile and show the wrong data.

Every call site of the old names and of the helpers has to move to the object, which I still need to search for. `isOwnEdgeMessage` keeps its comparison of fromUserId with `logId.toString()` together with the edge flag. A test should open the fate list after a letter arrives and pin the nickname, the message text and the userId slot. That catches a misordered positional argument only when it lands in the nickname, message or userId slot. A second test should check that the conversation screen shows the letter as the peer's text.